The parameter names on `EnvironmentInfoLoader` (`serial`, `isBsS`, `mpuC`, `actIconUrl`, `xPm`) and on `loginRequest` (`tempUid`, `encLats` and so on) are unclear or misleading. Callers cannot tell which argument is the URL, the register flag, the username, the phone or the password. They should be named for what they carry, with behaviour unchanged.

`EnvironmentInfoLoader` takes five positional arguments with unclear names. It shows a status text, gets the location pair and calls `loginRequest` on the IO dispatcher, passing the arguments in order, then lat, lon and the activity. `loginRequest` itself names them `loginUrl`, `isAutoLogin`, `tempUid`, `tempPhone`, `tempPwd`, `encLats`, `encLngs`. The boolean picks the branch that also sends `username`, so `isRegister` describes it better than `isAutoLogin`. I'm renaming on both sides to `isRegister`, `username`, `phone`, `password`, with `url` on `EnvironmentInfoLoader` and `lat`/`lon` in `loginRequest`, keeping the order so positional call sites still compile and behave the same.

The main risk is order. The mapping has to stay one-to-one: first argument is the login URL, then the flag, username, phone, password. The form body, the "null" text for a null username and the fixed params do not change. Any named-argument callers of either function will break and need a look. A test should pin the exact POST body for both values of the flag.